The 15-minute background subscription re-check on the home screen does nothing useful: it never actually performs a check, gets the wrong identifier, and cannot be started from the home dashboard. It should re-check with the device code and show any non-Ok result.

Today `policyRefreshLoop` waits 15 minutes and then, on the IO dispatcher, only constructs `SubscriptionChecker(settingsState.value, baseUrl)`. It never calls `check()`. So `ok` is the checker object itself, not a result, and the `ok !is SubscriptionChecker.Ok` test is meaningless. The parameter name is also wrong: the checker takes a device code, not a base URL. And because the function is private, the new home dashboard in `ActivationPanels`, which starts the activation jobs, probably cannot launch it. `activationLoader` and `activationJob` have the same missing `check()` call and the same misnamed parameter.

I will make the function internal, rename the parameter to `deviceCode`, and call `check()` on the checker. The existing behaviour stays: the 15-minute delay, and only non-Ok results being stored and shown while an Ok leaves the last result in place. I will apply the same fix to the two sibling functions. I still need to check that every call site passes the device code rather than a URL.

A test should pin down three things:
- After the delay, `check()` runs with the device code.
- A non-Ok result reaches `store` and `resultState`.
- An Ok result leaves the previous result unchanged.